The settings activity still pulls its fragment tag from the request-layer helper, ActionRequest, while the other settings screens and the API client move their string decoding onto one shared decoder. This screen should use that same decoder, so request code no longer doubles as a string utility.

Right now UserSettingLegacyActivity imports request.ActionRequest just to call its static decode with two byte arrays. The result is used as the tag when FragmentUtils.add puts the fragment into R.id.container. This is the only use of that class in this file. UserSettingActivity, UserSettingFragment, UserSettingListFragment and ApiClient all make the same switch to codec.StringDecoder. The legacy activity has to follow, or it is the one place still depending on the old helper. That dependency would probably block moving or removing ActionRequest later.

I keep the change to a single import and the one call site. The call keeps the same decode(byte[], byte[]) shape and the same arguments, and computeHash and the null check stay as they are. I'm not inlining a literal tag or adding a wrapper in this activity. That would make it differ from the sibling screens.

The thing to check is that StringDecoder.decode returns what ActionRequest.decode returned for these inputs. If it doesn't, the fragment tag changes, and any lookup by tag elsewhere breaks. A test should pin that the fragment is still added under the expected tag.